The months-due-in-retirement value on the transfer request form is wrong for dates in a different year. Only the month of the year is compared, so a retirement date years away reads as a few months. The stored value should be the true month count, or the request carries misleading data.

Today getMonthBetweenDates parses the date string and takes the month-of-year from it and from a calendar set to now. It returns Math.abs(month1 - month2), so the result always falls between 0 and 11. A March date read in November gives 8 whether it is next year or ten years out. The years are already read into year1 and year2 nearby but never used in the result. An unparseable string falls back to now, which gives 0.

I will fold the year gap in as (year1 - year2) * 12 plus the month difference. I will drop the abs so a past date comes out negative and is not hidden as a small positive number. Day-of-month is still ignored, so the count works at year-month precision. The method comment needs the same fix. Callers of this method probably need a look for any assumption of a 0 to 11 range. A test should save a request and check that monthsDueInRetirement equals the year-month distance from now to a fixed future date, such as June 2038.